The share test opens the home poster dialog and dismisses it, but never checks that the home screen still works afterwards. After the poster is dismissed, selecting a category tab should still turn the home list's pager, not something left over from the poster. Without a check, a regression here would pass unnoticed.

ShareTest's home-poster step currently takes the latest ShadowDialog, runs checkPosterDialog on it, dismisses it, and then goes straight on to clicking main_line4. Nothing confirms that the category tabs on the home screen are still attached to the right pager once the dialog is gone. The poster probably has pages of its own, and a tab layout that gets hooked up to the wrong ViewPager would fail quietly. That is the case I want a test to catch.

Right after home.dismiss(), I look up the TabLayout fg_class_out_tab in main, select its tab at index 1, and assert that the ViewPager one_fragment_viewpager reports getCurrentItem() equal to 1. This needs an import of android.support.design.widget.TabLayout; ViewPager is already imported. Selecting through getTabAt(1).select() goes through the real tab-to-pager link, whereas setting the pager directly would skip exactly the link I am checking. Index 1 assumes the home list has at least two category pages, and I should confirm that in the seeded data. The rest of the test stays as it is.